The story list screen does not build. When it loads favourites, random stories or a category's stories, it calls repository methods under names the repository does not offer. It also calls an unclear `C2` method on the list's layout manager instead of setting the orientation through the normal API. The screen should build again and load each list as before. Favourites, random stories, top stories and ordinary categories should each fill a vertical list under their display titles. Until this is fixed, users cannot open any story list.

`ShowDetailListActivity` picks a loader from `categoryName`. "FAVOURITES" calls `loadFavourites`. "Random" calls `loadRandomStories`. "TOP_STORIES" and every other category call `loadStoriesByCategory(categoryId, …)`. Each call takes a `MainThreadCallback`, and after issuing it the activity swaps `categoryName` for a display title. Further down, the list setup calls `llm.C2(LinearLayoutManager.VERTICAL)`. `C2` is an unclear name and probably not a method `LinearLayoutManager` has, so the file fails to compile there too.

The repository's entry points are probably named `getFavouriteStories`, `getRandomStoryList` and `getStoriesByCategory`. I still need to check their signatures: each should take the same `MainThreadCallback<ArrayList<StoryDetails>>`, and the category one should take a `categoryId` first. The fix is to call those names and to use `setOrientation(LinearLayoutManager.VERTICAL)`. I could add `load…` aliases in the repository instead, but that leaves two names for one operation. `SchedulingService` is already being pointed at `getRandomMessage` in the same pass, so renaming the callers keeps one naming scheme.

Behaviour should stay the same. The calls stay asynchronous, and the comment says the callback runs later on the main thread. So the title swap after each call is still seen by `onResult`, and I must not move that assignment. "TOP_STORIES" keeps loading by `categoryId`; only its title differs. The layout code builds one `LinearLayoutManager`, sets it, then builds and sets a second; I leave that as is. Other repository callers should be checked for the old names. `MainActivity` also needs its unclear imports and types replaced with the real AppCompat, AdMob and Firebase classes before the module builds.

A test should open the activity with each `categoryName` value. It should check that the right repository method is called, with `categoryId` in the two category branches. It should confirm the title becomes "Favourite Stories", "Random Stories" or "Top Stories", or stays the category name otherwise. Finally, it should check that the `RecyclerView` ends up with a vertical `LinearLayoutManager` and a `StoryAdapter` bound to the loaded list.